ActionDispatcher still depends on types that no longer belong in the build. These are ui.SessionHandler, units.Dimensions, the oddly named io.ktor.client.plugins.auth.d_2 and e_2 hook classes, and the ComposeHelpers.resetAndSeek helper. The rest of the project now works against the real Compose and Ktor APIs, so these references keep this file from compiling. The dispatcher cases need to behave exactly as before while using the real types. That covers the clipped draw that must always restore the canvas, the base dimension read, and the token-refresh auth hooks.

ActionDispatcher is a Function1 that switches on a kind. Three of its branches reach into types the project is moving away from. Case 4 reads Dimensions.BASE from units.Dimensions. Case 17 casts its argument to a SessionHandler and pulls a DrawContext out of its scope field. It then records the size, saves the canvas and clips through a chain of casts on drawContext.transform, calls draw(), and in a finally block calls ComposeHelpers.resetAndSeek. Case 22 installs auth hooks built from d_2 and e_2 classes placed in the Ktor auth package. ComposeHelpers is already being rewritten against real Compose runtime types, and other files are switching to real Compose classes too. So these references are probably left dangling, and the file needs to follow.

For case 17 the real receiver is a ContentDrawScope. I take its DrawContext with getDrawContext() and draw with drawContent() rather than a custom draw(). I could call DrawContext.getSize() and getTransform().clipRect directly. Instead I route the size read, the clip and the restore through a small bridges.ComposeBridges helper. That keeps the Java side off Kotlin-internal or inline-class signatures, such as the packed long size and the clip-op parameter, which are awkward to call from Java. The ordering must not change. The size is read before save(). The clip spans -Float.MAX_VALUE to Float.MAX_VALUE horizontally and from 0 down, with op 1. The restore runs in finally, so an exception during drawContent still pops the canvas and puts the old size back. I update the comment to say the finally block restores canvas and size, since resetAndSeek no longer exists.

Case 4 now reads Dimensions.defaultSize from layout.Dimensions. I still need to confirm that this holds the same value BASE did. For case 22 I swap the d_2 and e_2 constructions for factory calls on a bridges.KtorAuthHooks object. They take the same list, versions and versionKey arguments, and onSend also takes the plugin builder. onRequest expects a suspend lambda, which Java sees as a Function4, so I cast the returned value to Function4 and import kotlin.jvm.functions.Function4 in place of the SessionHandler import. Both bridge objects have to exist with these exact signatures, and that still needs checking alongside the other changing files.

A test should drive case 17 with a ContentDrawScope whose drawContent throws. It should then assert that the canvas save count is back to its original value and the DrawContext size equals the pre-call value. It should also check that a normal call returns Unit and leaves the same state. For case 22, a test should confirm the plugin registers both the request hook and the Send hook. For case 4, a test should confirm the base value is unchanged.